Opening a DB connection's dialog fails when the connection's driver class is already in the driver tree but the connection gives no library path, whether the path is missing or empty. Registering that driver again should behave like registering a new driver with no path: it is treated as having no libraries, it is kept, and the user is not shown a warning. Connections that name only a driver class are common, so editing them must not crash or prompt. Add a workbench test that covers both the missing-path and empty-path cases.

In DriverViewer, when a driver with the given class is already present, the code splits libraryPath on DriverItem.PATH_SEPARATOR_REGEX with no check first. A comment in that branch says libraryPath must not be null because split would throw. Callers still pass null, for example a connection that has a driver class but no library. In that case the dialog hits a NullPointerException. The new-driver path apparently already treats a missing path as meaning no libraries, so the two branches disagree.

My fix is to make the existing-driver branch follow the same rule: a null or empty libraryPath becomes an empty jarPaths list. Empty needs the same handling as null. Splitting "" returns one empty string, which would count as one bogus jar path. The comparison against oldLibraryCount would then see a mismatch and could set warnUser. I also considered making each caller pass "" instead of null. That would spread the rule across every caller, and it still leaves the empty-string problem. Normalising at the one place that splits is simpler. If a driver already has libraries and the new path is empty, the existing count-and-membership comparison still decides whether to warn. I am not changing that behaviour here.

The test creates a DriverViewer in a child shell with a null MessageSink, adds a driver with a null path, and then adds the same class again with null and then with "". Both calls must return true. The number of closed message dialogs (messagesClosed) must not change, which shows that no warning was raised. The shell is disposed in a finally block so the workbench stays clean. The class comment should also mention the driver tree.